The single-image adapter, like several other adapters in the homework module, loads its thumbnail through calls named `r3.e_2` and `u2.c_2` with single-letter methods. Nobody can tell from reading it what it does. The image loading should use the ordinary, readable Glide API and keep the same behaviour: the `img_default` placeholder, centre cropping, and the 320 px resized URL.

In `onBindViewHolder` the code builds an `e_2` options object and calls `S(DrawableIds.img_default)` and then `c()` on it. It then chains `u2.c_2.u(context).s(url).a(options).k(holder.ivSingleImg)`. The URL is the pool image id with "?x-oss-process=image/resize,w_320" appended, and the existing comment says this assumes the id has no query string of its own. The names are unclear. By the shape of the calls, this is probably Glide's `RequestOptions` with `placeholder`/`centerCrop`, and `with`/`load`/`apply`/`into`. I'll rewrite it in those terms by importing `com.bumptech.glide.Glide` and `RequestOptions`, so readers and the IDE can follow it.

I'm keeping the behaviour one-to-one: same placeholder, same centre crop, same URL string, same target view. I won't fix the query-string assumption here. That is a separate concern, and the comment already documents it. The other adapters (SingleOption, NewCurriculum, MyFollow, AdminAdapter) need the same swap so the module is consistent. MyFollow has no `c()` call, so it gets no `centerCrop`, and I'll keep that as it is. I still need to confirm that Glide is on the module's dependency list. A useful check is that a bound row requests exactly the w_320 URL and shows the placeholder until the image loads.